The earbuds popup does not work today. It opens with nothing on it, and picking a noise mode or switching vocal enhancement does not reach the earbuds. The popup should show the device name (or its address when no name is known), whether it is connected, and left, right and case battery. It should offer the noise modes the earbuds cycle through and a vocal-enhancement switch, and stay current as the Bluetooth side reports changes. A choice should show as selected at once and be sent to the Bluetooth process, so users can control their pods from the popup.

The popup's click callback, PopupContentCallback, switches on its arity. Ids 0 and 2 go to setAncMode and ids 1 and 3 go to setTransparencyVocalEnhancement. Every branch calls those methods on PacketConstants, and the FunctionRef owner it passes is PacketConstants.class. But the descriptor strings already name the owner "PopupContent$…". I would expect PacketConstants to hold packet constants, not UI commands, so the owner and the call targets need a real home that matches those descriptors. The file also returns Unit.INSTANCE without importing kotlin.Unit, which probably doesn't resolve inside the unnamed package. I'll add the import.

I'll put both commands in a small static PopupContent class. Each one first writes the new value into the MutableState, so the popup shows the choice right away. Then it sends a broadcast limited to com.android.bluetooth: anc_select carries the mode's status int, and transparency_vocal_enhancement_set carries an "enabled" boolean. I prefer this to inlining the broadcasts in the callback, because the callback stays a thin dispatcher and its owner matches the descriptors. The callback's casts stay as they are. A wrong argument type still throws ClassCastException, as the comment there says. A null Boolean would fail when it is unboxed into the boolean parameter.

Other pieces have to land too. An AncMode enum needs a status per mode. DetailLauncher has to build the kind-5 popup with remembered states and a PodsStatusReceiver registered for the pods_* actions and unregistered on dispose. It also needs the five mode buttons. The Robolectric test should pin down the visible behavior. The address shows before any name arrives. After pods_connected and pods_battery_changed, it shows "Pods", "Connected" and "Left 80%", "Right 75%", "Case 40%". Clicking Transparency sends anc_select with status 3 to com.android.bluetooth, and Transparency is selected while Off is not. After pods_disconnected it shows "Disconnected" and the battery stays. The popup also opens with no address or a bad one.